The HTTP helper can send JSON POST bodies, but it has no way to post an application/x-www-form-urlencoded body. OAuth token endpoints, such as those used for Google Ads and Apple Search Ads authorization, expect form-encoded requests. Without this, we cannot exchange authorization codes or refresh access tokens.

Today HttpUtil offers postJson, which wraps a string in a JSON RequestBody. It optionally applies headers and runs the request through the shared CLIENT via execute. Token endpoints for the Google and ASA OAuth services reject JSON, so those services need a form POST. I want it to behave like postJson: same client, same optional headers, and null on failure or a non-2xx response. That lets callers handle both paths the same way.

I'll take a Map<String, Object> so callers can pass mixed values. Each value becomes a string via String.valueOf and goes into an okhttp FormBody. A null value is skipped rather than sent as the literal "null". This matters because fields like a refresh token or client secret may be absent. A null params map would still throw. A test should check that the request body is form-encoded, that null entries are left out, and that the optional headers are applied.